In the reply list, an entry with no content items shows text left over from whatever entry used that recycled row before. Such rows should instead show an empty content line, so users never see another reply's text under the wrong title.

ReplyAdapter's convert sets tv_title from item.problem.title and then sets tv_content only when item is non-null and contentItemList has at least one element, using the first element's content. Rows are recycled, so when that condition is false nothing writes to tv_content and it keeps the previous binding's text. The fix is to give the condition an else branch that sets tv_content to the empty string. Hiding the view was an option, but clearing the text keeps the layout stable and matches how the row is bound today.

The null check on item is pointless because item.problem is already dereferenced before it, and contentItemList itself is never null-checked. I'm not changing either of those here. A test should bind a row with content, then rebind it to an item whose contentItemList is empty, and check that tv_content ends up empty.